When a bicycle station balloon opens, the map pans once after the balloon's first layout. The layout listener that does this is never detached, so it keeps running on every later layout and leaks with the balloon. It should fire once and then go away.

Right now the tap handler registers an OnGlobalLayoutListener on finalBalloon's view tree observer only when OpenBalloonName differs from the station's name. Inside it, the showBalloon flag gates the pan, and it is cleared after the first layout. The listener itself stays attached. That means every later layout calls into a no-op. Each new station tap adds another such listener, and each one holds a reference to the overlay. The flag hides the repeated pan but not the buildup.

The fix is for the listener to unregister itself with removeGlobalOnLayoutListener(this) at the end of the one-time branch, right after currentBalloonClosed and showBalloon are set. I keep the flag as a guard in case the callback fires again before removal takes effect. I use the older removal method, which probably matches the API level the project targets. The comment explaining the listener has to say it removes itself. The parking, traffic and subway overlays use the same pattern and need the same change. A test should check that after the first layout the listener is gone and later layouts don't pan again.